Some domain types for the LandeMex chat integration carry generic names, OutboundJsonRpcMessage and TrustedOuterEnvelope, while the types around them already start with LandeMex. These generic names read ambiguously next to other chat protocols and break the naming convention. Rename both to carry the LandeMex prefix, leaving behaviour unchanged, so call sites clearly show which protocol they belong to.

The frame parser builds a TrustedOuterEnvelope from the root's session, question and request fields before it looks at the message. That way InvalidNativeMessage can still name them when the native message is not a JSON object. It then wraps the message with OutboundJsonRpcMessage.fromObject and hands that same object to the classifier and to LandeMexOutboundEnvelope. Nothing is wrong in how this works. The problem is that these two types lack the LandeMex prefix that LandeMexOutboundEnvelope, LandeMexOutboundDelivery and LandeMexJsonRpcError already have. I will rename them to LandeMexOutboundJsonRpcMessage and LandeMexTrustedOuterEnvelope rather than add typealiases, because aliases would keep both names alive and mixed across the code.

The rename has to reach every use. That means the parser's import and its construction calls, the outer field of InvalidNativeMessage, the message field of LandeMexOutboundEnvelope, and the classify and collectViolations signatures in MessageClassifier. The type declarations themselves need renaming too. The serializer annotation still points at OutboundJsonRpcMessageSerializer, and I'll probably leave that name as it is. Any other references still need a search. No logic changes, so the existing parser and classifier tests only need their type references updated. A compiling build with those tests passing is the check.